The interest-row tap handler, like the other callback classes, extends and implements types with unclear names (zm.k_2, ym.l_2) and returns lm.x_2.a. It should use the standard Kotlin lambda, function and Unit types so readers recognise it as an ordinary one-argument callback.

OnTapItemLambda is a one-argument callback. It loops on a compare-and-set against stateFlow, rewriting the SelectionState so that at most one option is selected, and then returns lm.x_2.a. The base class zm.k_2, the interface ym.l_2 and that return value have unclear names. By shape, though, they are the Kotlin Lambda base, Function1 and the Unit singleton. I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function1, extend kotlin.jvm.internal.Lambda by its full name, and return Unit.INSTANCE. The selection logic stays as it is.

I could keep the short aliases and only add comments, but the sibling handlers (SearchResultActions, DoneClickLambda, UploadStateObserver, AppModule and others) are moving to the same standard types. A mixed codebase would be worse than either choice. Other imports like mn.d2_2 and eg.r_2 are out of scope. Any caller that compares the return value against lm.x_2.a, or casts to ym.l_2, probably still needs a look. A test should confirm that invoke still returns the Unit instance and leaves at most one option selected.